After the user handles the "get my relevant posts" prompt on the looking-for tab, by dismissing it or because they have already chosen relevant posts, the activity runs a generic "handled" step. Instead, the filter help for the looking-for tab should appear, so users learn where to narrow the feed.

In LookingForFragment there are two exits from the relevant-post flow. One is the early return when the pref_get_my_relavent_post preference is already true. The other is the btnNegative branch of the prompt's click handler. Both check that the host activity is a NewsFeedActivity and then call onRelevantPostHandled. The wanted behaviour at both points is to show the looking-for filter help. So I call NewsFeedActivity.showLookingFilterHelp at each point and keep the activity null check and type check unchanged.

NewsFeedActivity is changing in the same pass. It now reads the filter badge count through getFilterCount, its quick action calls lookingFragment.showOptionsHelp, and the market filter action calls changeLocation. I still need to confirm that showLookingFilterHelp exists on the activity and is public. I also need to check whether anything else still relies on onRelevantPostHandled. A test should pin down both paths: with the preference already set, the help shows and the method returns early; tapping btnNegative shows the help; btnPositive does not.